The VIP screen's sku list setup and its subscription callback share the last failed sku through `app.runtime.y_2`, a holder type with an unclear name and an opaque field `n`. That makes the failure-reporting code hard to read. I want a standard, recognisable mutable holder, with purchase behaviour left unchanged.

Today `setupSkuList` takes `skuHolder` as a `y_2<String>`. The holder probably gets handed on to `SubscribeCallback`. On code -2, that callback compares `skuHolder.n` with the clicked item's sku. It shows the failure message only when the two differ, and it always records the sku, so a repeat failure for the same sku stays silent. I am replacing the holder with Kotlin's `Ref.ObjectRef<String>` and its `element` field. That is a plain one-slot mutable box that any Kotlin reader knows, and it keeps the holder's by-reference sharing across calls. `SubscribeCallback` changes in step. Whoever constructs the holder and calls `setupSkuList` still needs a look so it builds the new type.

The first failure for a sku must still be reported. When `element` starts out unset, `TextUtils.equals` treats null as different from a real sku. A test should pin these cases down:
- a -2 failure for a sku shows the message once;
- a second failure for the same sku shows nothing;
- a later failure for a different sku shows it again.